When the order list screen is recreated, for example after rotation or after the process is restored, a second copy of the stuff order fragment gets stacked in the frame layout. This duplicates work and the UI. After recreation the screen should hold exactly one instance.

In OrderListActivity's setup, after wiring the finish click handler, the code always adds StuffOrderFragment.newInstance() to R.id.frame_layout with the tag "StuffOrderFragment". On recreation the support FragmentManager already restores the previous fragment from saved state. That unconditional add then puts a second instance on top of it, and each further recreation adds another.

The usual alternative is to check savedInstanceState for null. I would rather look up the fragment by its existing tag with findFragmentByTag and add it only when that returns null. That keys directly on what the manager actually holds, and it does not depend on whether this code runs in onCreate with the bundle available. The tag string and container stay the same, so nothing else needs to change. A test should recreate the activity, through a configuration change or ActivityScenario.recreate, and assert that the manager holds exactly one fragment tagged "StuffOrderFragment". It should also check that a fresh launch still adds that fragment.